When the user starts an app update but the storage card is unavailable, nothing happens. The progress dialog stays open and no message is shown. The dialog should close and a short message should explain that the update cannot be downloaded because storage is unavailable.

In UpdateChecker, the download method builds the target file from the package name plus ".apk". It starts the ImageQuery download with an ApkDownloadCallback only when its guarding condition holds. That condition is probably a storage-availability check, given the Environment import. When it fails there is no else branch. The dialog passed in, which is probably already showing, is never dismissed, and the user gets no feedback. The callback that would normally close it never runs.

The smallest fix is an else branch that calls dialog.dismiss() and shows a short Toast with the text "存储卡不可用，无法下载更新". I prefer this to reworking the caller, because this method is the one place that knows the download was skipped. A Toast fits a brief, non-blocking notice better than a second dialog. A test should pin down that, with storage unavailable, the dialog ends up dismissed, the Toast appears, and no download is attempted.